The address form screen and several other screens set view visibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some files carry comments only to explain this. It makes the show/hide logic for the progress bar, the form container and the three address slots hard to review and easy to get wrong. I want every one of these calls to use the named Android visibility values, so the intent reads directly from the code. The runtime behaviour on every screen must stay exactly as it is today.

In AddressFormFragment, visibility is driven by raw ints. showEditor passes 8 to the progress bar and 0 to addressesContainer. updateSlotVisibility and the branch that binds addresses by index pass 0 or 8 to addressContainer1, addressContainer2 and addressContainer3, according to primaryShown, secondaryShown and tertiaryShown or the slot index. The logic is correct, but nothing says that 0 means shown and 8 means removed from layout. The same pattern runs through AddressClickListener, TermsFragment, AutoSuggestTextWatcher, ClickDispatcher, ObserverDispatcher and more. One of them, AutoSuggestTextWatcher, also uses 4 for the clear icon, which it deliberately keeps INVISIBLE so it holds its layout space.

I'll replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These constants carry exactly those values, so this is a pure readability change with no change in behaviour. I considered a small helper that takes a boolean and picks VISIBLE or GONE, since the secondaryShown and tertiaryShown branches are shaped that way. That would add a new name, though, and would blur the one place where INVISIBLE is intended rather than GONE. Local int constants would only repeat what the framework already defines. Using the platform names directly is the least surprising choice.

The main care point is mapping each number correctly, and keeping 4 as INVISIBLE instead of folding it into GONE. Mixing those up would shift the search field's layout when the query empties. I also have to keep the order of calls inside updateSlotVisibility as it is. When primaryShown is set, it first hides containers 2 and 3, and the later secondary and tertiary checks then decide their final state. I'm not restructuring any of that here.

Each file needs android.view.View imported. AddressFormFragment is a Fragment, so it probably already imports View for its view-creation callback, but I'll confirm that. AutoSuggestTextWatcher and ObserverDispatcher need the import added. Once the constants are in place, the comments that spell out "0 is View.VISIBLE and 8 is View.GONE" become redundant and can be revisited, though they're harmless. I'll also search the rest of the project for other setVisibility calls that still take literals, so the conversion is complete and not partial.

Since behaviour must not move, tests should pin down the resulting visibility states, not the source form. After showEditor, the progress bar should be GONE and the addresses container VISIBLE. For each index 0, 1 and 2 in the binding branch, the expected set of address containers should be VISIBLE and the rest GONE, with the matching primaryShown, secondaryShown or tertiaryShown flag set. updateSlotVisibility should reflect the flag combinations, and the auto-suggest clear icon should read INVISIBLE for an empty query.